Two bugs in the index collection card. First, the check for which nested items are actually on screen sometimes tests the wrong views, so the visible range comes out wrong after the inner list scrolls. Second, the coffee icon beside the title of a "user_block" collection can be missing, or can linger on other collection types when views are reused. Both should reflect the current data reliably.

The visibility scan walks adapter positions from the first to the last visible item, but it fetches views with layoutManager.getChildAt(l). getChildAt takes an index into the currently attached children, not an adapter position, so once the list has scrolled, position l and child index l no longer match. The inScreen(child, 0.33F) test then runs against the wrong view or gets null. The same mix-up affects the right-edge check on r01. findViewByPosition looks up by adapter position, which is what these loops mean, so I'll switch both calls to it. That keeps the existing null handling, and it still covers positions that have no view. The comment about dropping the last item on failure still holds, because the logic itself doesn't change.

For the title icon, a reused nested list may not ask its creator again, so whatever set the drawable can be skipped. I'll set it in bind: content_coffee with bounds from its minimum size when the type equals "user_block", and explicitly clear the drawables otherwise so a recycled holder doesn't keep a stale icon. A test should bind a "user_block" item, then rebind a different type, and check the icon appears and is cleared.